A container using the lazy layout reports a 0x0 minimum and preferred size until it is first laid out, whenever its child was added without a name. This makes it collapse in its parent. It should report the size of that child as soon as it is measured.

The layout tracks one component, `c`. It is set when a component is added with a name, and by `layoutContainer`, which takes `getComponent(0)` and sizes it to its preferred size. `minimumLayoutSize` and `preferredLayoutSize` return an empty Dimension while `c` is null. A plain `add(comp)` probably never reaches the named add callback, so `c` stays null. A parent that measures before laying out then gets 0x0 and may give this container no room at all.

The fix belongs in the two measuring methods. When `c` is null and the container has children, each should adopt `getComponent(0)`, matching what `layoutContainer` already picks. This is better than forcing a layout from the measuring call, which would also set bounds as a side effect. An empty container must still give 0x0. I'll update the comment in `layoutContainer` so it no longer claims the sizes stay 0x0. A test should add one child without a name and check that the preferred size equals the child's preferred size before any layout.